Tests that need to flip the phone between online and offline each build the connectivity switching by hand. The discovery test does it inline by stashing and restoring the previous network, and a new session test needs the same behaviour. The shared phone harness should offer one simple way to put the simulated device online or offline, so tests stay short and consistent.

Today the phone harness handles DND access, launching MainActivity and idling, but has nothing for connectivity. The discovery test gets the ConnectivityManager, saves its activeNetworkInfo, clears it through shadowOf, sends a CONNECTIVITY_ACTION broadcast and idles. Later it restores the saved network the same way. A session test that goes offline and checks that the session ends after Config.offlineTerminationTimeWindow would have to repeat all of that, so I'm moving it into the harness as a single online/offline switch.

Restoring a saved network only works if the test captured it first. So for "online" I build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED detailed state, TYPE_WIFI, available) and set it as the active network, and for "offline" I set null. Then I broadcast CONNECTIVITY_ACTION so the app's receiver reacts, and idle the main looper so the effects land before the assertions. The discovery test keeps its imports for Intent, ConnectivityManager, Context and shadowOf only for this, so those should go. Its assertions about offline info/status text and about Bob receiving a message again after reconnect still need to hold with the fresh network object in place of the restored one.